Counting the books in the library takes more hand-written code than it should. The count should come from the platform's standard helper for counting table rows. That keeps the method short and leaves no cursor for the method to manage.

Right now countBooks in BookDatabase builds a "SELECT COUNT(*) FROM " + TABLE string and runs it through rawQuery on the readable database. It moves to the first row, reads column 0 as a long, and closes the cursor in a finally block. That works, but it is boilerplate: SQL built from strings and cursor handling that any later copy of this pattern could get wrong. Android already ships DatabaseUtils.queryNumEntries(db, table), which returns the row count of a table as a long. The method's long return type therefore stays as it is.

I'll swap the body for that single call and add the android.database.DatabaseUtils import. I'm keeping getReadableDatabase() as the source. The helper handles its own statement internally, so nothing is left open. Callers should not notice any difference. A test should insert a known number of books and check countBooks matches that number, and it should check that an empty table gives 0.